Two ad behaviours are wrong today. A full-screen video whose expand entry has kind EXPAND but no posId should still play its own ad and then dismiss. And enabling the hot-start splash should actually show it over the game, not leave it silently off.

For the splash, the existing test passes a config with an empty-string key set to true. It then records that SplashAdHelper.showCount stays 0, because "enabled reads true, so the sample rate reads 0". The enabled flag and the sample rate seem to be read through keys that collide or resolve to the same hidden entry, so turning one on wipes out the other. I want the two read apart, so enabling the splash leaves the sample rate at its 100 and a hot start shows it once. I need to check how the keys are resolved in the other files, without assuming more of their layout than I confirm there. The test gets the name hotStartSplashShowsOverTheGameWhenEnabled and asserts showCount is 1.

For FullVideo, an EXPAND entry with a posId already works: it delegates to that placement and "show" is recorded. An EXPAND entry without a posId should mean "use this ad itself", not fail or stall. I'll probably treat a missing posId as the current placement rather than special-casing it later in the flow. The test extends the existing case: after AdHelper.defaultDelay() and AdParams.SHOWN_MILLIS, events must read show, show, dismissed. That pins both the fallback show and the normal dismissal.